The moving-average helper still reads a bar field named `close`, but K-line bars now carry descriptive price fields such as `closePrice`, so the helper no longer builds. It should average closing prices from the current bar model, under a name matching its callers.

Right now the helper walks the first `_maCount` positions. For each index i it sums `_backBar.get(j).close` into an int and divides by `_maDays`. When i is below `_maDays - 1`, the sum starts at the first bar. Otherwise it covers the full window ending at i. Bars now use `openPrice`, `highPrice`, `lowPrice` and `closePrice`, and the short name is gone. The only real fix is to read `closePrice` in both loops. It is still an int in the same price scale, so the int accumulator and integer division behave exactly as before. I am not touching the averaging or flag logic here.

I also rename the method to `calcMaPoints`. That means every caller of `calcMovingAverage` has to be updated, and I still need to search the project for them. A wrapper under the old name would only keep two names for the same thing. A test should feed a few bars with known `closePrice` values and check each resulting value against the integer sum of the window's closes divided by `_maDays`. It should cover both a partial and a full window.